The view-binding code in our activities, fragments and popups still casts every findViewById result to its concrete widget type, even though the lookup already returns the right type through generics. These casts are noise, trigger redundant-cast lint warnings, and make the binding blocks harder to read and maintain. We want those lookups cleaned up across the app with no change in behaviour.

In EpisodeListActivity, initData binds seasonButton, seasonTitleView, episodeList, titleView, backButton, loadingView and retryButton through findViewById, each wrapped in an explicit cast such as (LinearLayout) or (RecyclerView). emptyView is already bound without a cast. The season popup method does the same thing for the ListView it looks up in seasonPopupView. With the generic signature of findViewById, the target type is inferred from the assignment, so every one of these casts is redundant. Dropping them changes no runtime behaviour. A mismatch between the layout and the declared field type still surfaces as a ClassCastException at the same assignment, just without an explicit cast to point at.

The one thing I have to confirm is that each target is a typed field or local and not View. Otherwise inference resolves to View and a later member access stops compiling. That is probably fine here, since the casts matched the fields. I'm taking the minimal route of just removing the casts rather than switching to view binding, which would touch layouts and many more classes. The same cleanup is needed in EpisodePopup, the CategoryActivity classes, CardGridActivity, DownloadListActivity, MovieFilterListFragment and the other binders. Building the app is the main check. A smoke test that opens these screens and the season popup would confirm that nothing else changes.